Calling `queryRemoteDynamicModuleList` on `ChildViewModel` before the local dynamic module query has produced any data crashes with an uninitialized-property error. The remote query should work whenever it is called. Its first emitted list should be treated as new and pushed to the UI.

The remote dynamic module flow is collected with onEach, and each emitted list is compared with the lateinit `lastDynamicModuleDataList` to decide whether to rebuild the `ChildUIDynamicModule` list. That field is probably assigned only once `queryDynamicModuleList` has emitted. If the remote flow emits first, the comparison reads the field before it is set and throws UninitializedPropertyAccessException. The existing comment admits this ordering requirement, so callers have to sequence the two queries themselves.

I plan to guard the comparison with `this::lastDynamicModuleDataList.isInitialized` and treat an unset field as "changed". The first remote list is then stored and mapped. I'm keeping it lateinit rather than making it nullable or initializing it to an empty list. An empty default would wrongly suppress a first emission that is itself empty. Nullable would mean touching every other use of the field. A test should pin down two things: a remote emission before any local one reaches the UI without crashing, and an identical later emission is still skipped.